The coin-withdrawal page test still funds the account by claiming the watch task for 100 coins. That is not how coins reach a user under the coin layout the page now serves, so the test no longer checks a real path. It should earn coins the way the s1 coin layout pays them: a ring round doubled by its ad. It should also check what the page shows for the chosen tier, namely the cash value and how much of the tier's cost is saved. A withdrawal the balance can't cover must be refused with a message, and a covered one must still go through.

Today the test does five plays, claims task 1 through renwjlUrl and expects 100 coins. It then opens GoldWithActivity, waits for three tiers and checks that currentPosition starts at 1, the highest open tier. It taps the first tier, binds a PayPal account and calls the private wd method for g1 with 0.1. Finally it waits for one xianjtx hit and three gold_extract_info hits and expects zero coins and still three tiers. Those 100 coins come from a task reward, and that source is tied to whichever task layout the backend serves. The task test now pins task_ab explicitly, so I no longer want this coin test to depend on a task reward.

I will fund the account the way the coin layout does. I set backend.ab to gold_extract_ab=s1 and backend.params to time_round=1,show_gold_reward=1000, so that each circle ends a round. I post two circle reports, then the big_red ad reward with force_type 1, and I expect 1000 coins. With those numbers the ring's doubled round is what pays, not a task. After that I call LocalBackend.fetchUserInfo so the page opens with a fresh user state, as the task and withdraw tests now also do before opening their pages. The plays stay at five, so the tier layout is still g1 and g2 open and g3 locked. Per my setup, g1 costs 1000 coins and g2 costs 5000.

With g2 chosen first, I can now pin the page's text for it. cash_tv should read "≈0.50", and tv_transfer_tip1 should read "Coins saved: 20%", which is 1000 of 5000. Both depend on the region, so the setup sets IpRegionHelper.countryCode to "US" to keep the amounts in dollars. This matches the region setup the withdraw and task tests now use.

The new case is the refusal. I bind the account first, then call wd for g2 with 50. I wait for the first xianjtx hit and a toast, and expect "not enough coins". ToastUtils probably holds its current toast in a static field that outlives a test. So I reset currentToast in the setup; otherwise a toast left over from an earlier test could get in the way of this one showing or being read. After that I tap the first tier, check currentPosition is 0, and call wd for g1 with 10. I wait for the second xianjtx hit and for gold_extract_info to reach three. That pins that only the successful withdrawal reloads the extract info, since the refused one adds no reload hit. The balance should end at zero and the tier count stay at three.

The two wd calls share a long reflective call with fixed PayPal channel strings, so I pull it into a small helper that takes the tier and the amount. This is test-only plumbing. Since the properties are global, teardown must clear both backend.ab and backend.params, or the next test would inherit the s1 coin layout and the ring timing.

The test should pin the chosen tier's cash and saved-percentage text, the refusal toast for a tier the balance can't pay, and that the refused attempt still reaches the backend once. It should also pin that the successful withdrawal empties the balance and triggers exactly one reload that replaces rather than appends the tiers. Whether the extract-info backend gives exactly those cash values under s1 still needs a look when I run it.